The Facebook registration form misreads some server replies. A successful sign-up whose body happens to contain the word "error", for example a username like "fayerror…", is treated as a rejection and then fails to parse. When both the email and the username are taken, the toast never reports both, and it would repeat the username if it did. A reply that matches no known case leaves the spinner up and the screen locked. A timeout after an earlier failure can report that earlier failure's status code. Registration should react only to real errors, always unblock the form, and report each failure's own code.

Today the response listener in FBUserForm decides whether a reply is a rejection by serialising the whole JSONObject and checking for the substring "error". Any success body with that word anywhere in a value takes the branch. There, getJSONObject("errors") throws because the key is missing, and the JSONException lands in the catch instead of the normal success path. The nested chain has the same flaw one level down. It tests userJson_1's text for "email" first and "username" second, so an object holding both always stops at the first branch and the combined branch is dead. If it were reached, it would throw away the cleaned email message and show the username twice.

The fix is to ask about keys, not text. I'll use jsonObject.has("errors") for the outer test and has() on the inner object, and make the branches mutually exclusive: email without username, username without email, then both. The both-fields case then becomes reachable, and it needs to keep the stripped email string in a local and show email above username. The \p{P} stripping stays as is. I could simply reorder the chain to check the combined case first, but exclusive conditions read more plainly and don't depend on order. I'll also rewrite the comments, since they currently describe the bugs.

The success/error chain that ends after the error branch has no final else. A reply that matches none of its conditions leaves progressBar and signingup visible and FLAG_NOT_TOUCHABLE set, so the user is stuck. I'll add an else that hides both and clears the flag, matching what the error branch already does.

In onErrorResponse, statusCode is a field set from error.networkResponse.statusCode inside a try. For timeouts and connection failures networkResponse is null, the assignment never happens, and whatever code the previous failure left behind is reported again. Resetting statusCode to 0 at the top of the handler makes "no HTTP reply" read as 0 every time. SignUp has the identical substring test, unreachable combined branch and duplicated message, so it needs the same treatment. Its combined toast currently shows the same error twice too. ResetPassword shares the stale statusCode pattern and also needs its success path to hide the progress bar and clear the touch flag.

Tests should pin down four things. A Facebook registration whose username contains "error" still completes normally. A second submit with both email and username taken shows "The email has already been taken \n The username has already been taken". A reply that fits no branch leaves the form usable with the spinner gone. Two failures in a row, the second without an HTTP reply, each report their own code rather than a leftover one.